The first level's ID, 1555, is hard-coded as a bare literal in several places: the achievement checks that walk the level chain, and the two player databases that set up and fall back to a starting level. The starting key count of 2 is hard-coded the same way. Changing the first level or starting keys means hunting down every copy. These values should be defined once and shared.

In AchievementBase, the all-gold and all-silver checks each start at Globals.getLevel(1555). They follow getPrevious() until they come back to ID 1555, and they stop early if a level lacks the needed stars. The same 1555 appears in PlayerDatabase and PlayerRecordsDatabase. There it is the fallback last-started level, the level unlocked at creation, and the initial last_level_started value, next to a literal 2 for num_keys. If one copy drifts from the others, the achievement walk could start on a level other than the one the databases treat as first. It would then only finish after looping back to that level, so it might not agree with the rest of the game.

I'm naming the values once as Settings.FIRST_LEVEL_ID and Settings.INITIAL_NUM_KEYS in the existing Utilities.Settings class, and importing it wherever the literals occur. A local constant in each class would just bring back the duplication. The start and stop comparisons in both loops must use the same constant. The loops' logic, and the comments that still mention 1555, stay as they are. A test should check that a fresh database unlocks and starts at FIRST_LEVEL_ID with INITIAL_NUM_KEYS keys, and that the gold and silver walks still return true only when every level in the chain qualifies.